When the tool is installed into a directory whose path contains backslashes or dollar signs, as typical Windows paths do, the config setup either fails with an exception or writes a mangled path. The install path has to land in the config file exactly as given.

During setup, the code in DehenkenFilter reads the config file at path plus CONFIG_NAME. It swaps the REPLACE_ME placeholder for the install path using String.replaceFirst, writes the file back, and marks the executable runnable. The catch is that replaceFirst's second argument is a regex replacement string, not a literal. A backslash escapes the next character, so a path like C:\Users\x loses its separators. A dollar sign is read as a group reference and can throw IllegalArgumentException or IndexOutOfBoundsException. Since File.separator is a backslash on Windows, ordinary installs break.

I could switch to String.replace, which is literal. But that replaces every occurrence, while replaceFirst changes only the first. Wrapping the path in Matcher.quoteReplacement keeps the first-only behaviour and the pattern argument as they are, and needs only an import. A test should install into a path with backslashes and a dollar sign and check that the written config contains the path verbatim.